In the Firebase provider's bundle-size check, the loop over bundle keys stores each value in a one-letter variable named `o`. That makes the type checks and casts hard to read. Give the variable a descriptive name. The check must keep working exactly as it does now.

Inside checkBundle, the loop fetches each entry with bundle.get(key) and stores it in `o`. It then tests `o` three ways. For a String, it returns true when the length exceeds FIREBASE_VALUE_LENGTH_LIMIT. For a nested Bundle, it recurses. For a Bundle[], it recurses into each element in turn and returns true as soon as one check does. Before any of that, the loop already returns true for keys longer than FIREBASE_KEY_LENGTH_LIMIT. Nothing is wrong with the logic. The problem is that `o` says nothing about what it holds, and it appears in every cast. I am renaming it to `value`, which pairs naturally with `key` a line above.

This is a pure rename within the loop. The instanceof chain, the casts, the limits and the recursion all stay as they are. The name `value` is only declared once per loop iteration, so it does not shadow anything. I am doing the same kind of cleanup on `temp` and `str` in other files. No new tests are needed. Any existing tests for oversized keys, oversized strings and nested bundles should still pass unchanged.